Model scanning of the assets folders goes wrong. A folder holding only a jpg texture can be treated as if it had an obj file, and the same model can be added to the list more than once. Flags also carry over between folders. Each model folder should be judged on its own files and listed at most once.

Right now the loop over each subfolder builds an OBJ_PNG_PATT and walks its files, setting isObjFile, isPngFile and isJpgFile as it sees matching extensions. Two things go wrong. The jpg branch sets isObjFile instead of isJpgFile, so a texture alone can satisfy the obj check. The flags are also never cleared when a new subfolder starts. They are reset only after a successful add, so leftover state from a folder that never qualified leaks into the next one.

I will reset all three flags at the top of each subfolder iteration and make the jpg branch set isJpgFile. The add check runs inside the file loop, so once a folder qualifies a later file could add the same obj again. I am guarding that with !ObjPng.contains(obj). That relies on OBJ_PNG_PATT's equals, which probably still needs a look. A test should cover a jpg-only folder (not listed), an obj+jpg folder, and a following folder that must not inherit flags.